Inflating the article search screen (layout fragment_article_search) is still handled by the parked mapper, DataBinderMapperImplParked, instead of the main DataBinderMapperImpl. The search fragment's binding should be created through the main mapper, so the screen's binding lookup lives in one active place and no longer depends on the parked class.

Today DataBinderMapperImplParked imports SearchBinding and has a case for index 54. That case checks for the tag "layout/fragment_article_search_0", returns a new SearchBinding(view), and otherwise throws an IllegalArgumentException. The main DataBinderMapperImpl is meant to take this entry over. It will gain a matching case 54 between its 53-style pager item case and case 55, plus its own SearchBinding import. Once that is in place, the parked copy is redundant and can be dropped. I also remove the SearchBinding import from the parked file so it doesn't carry an unused reference.

I am moving the case rather than keeping both copies, because two mappers answering the same layout index would make it unclear which one wins. Index 56, for fragment_club, stays in the parked mapper. SearchBinding itself is being adjusted alongside this: mViewModel, the container tag, and a private includes. A test should inflate fragment_article_search through the main mapper and get back a SearchBinding. It should also check that a wrong tag still throws the same "invalid" message.